The market mover screen can crash when a favorite list position is selected that doesn't exist in the loaded favorites, for example after lists are removed or the saved selection is stale. Selecting a favorite should only load stocks for a valid list and never crash.

In selectFavorite, both branches check only that fav!!.subRadars is non-null and non-empty before indexing subRadars[favPosition]. The first branch uses the already-held fav, and the second branch first fetches it with stockRadarsAPI.getFavList(). A non-empty list still lets favPosition point past the end. This happens when the position comes from an earlier, longer favorites list or when the fetched list has fewer entries than expected. The result is an index-out-of-bounds exception. Replacing isNotEmpty() with favPosition < subRadars.size covers the empty case too, because any non-negative index fails against a size of zero, so one condition handles both.

Both branches need the same fix. If the check fails, the code skips loading, as it already does today for an empty list. A negative favPosition is still not guarded; I'd probably check whether callers can ever pass one. Tests should cover a position equal to size, an empty list, and a valid last index loading that list's symbols, with "."-prefixed symbols still filtered out.